The listener tests and the main screen tests each keep their own private helper for pressing a view and then waiting until the main screen has settled. The two copies are the same except for their signatures, so they can drift apart. The listener tests also fold two unrelated failed logins, one by name and one with Facebook, into a single helper that switches on a null name. I want one shared way to click-and-settle that every test uses. I want the "station API is down" setup to wrap whatever action a test runs, so each failing scenario reads plainly at its call site.

Today the listener tests define a private click(Activity, int) that calls performClick on the view and then waits with until() for main.processing to be false and for station_loading to be GONE. The main screen tests have a private click(int) that does the same thing against their own main field. So the settling condition is written twice. There is also failLogIn(String name): it stops StationApi, then either logs in by name or, when the name is null, opens Login and clicks the Facebook button, and it restarts the API in a finally. The null name has nothing to do with the API being down. It only chooses between two unrelated actions.

I'll move click(Activity, int) into Start next to until() and text(), as a public static method, and import it statically in both test classes. Start has no test instance, so the wait has to reach the main screen some other way. MainActivity.main looks like the natural handle. I probably need to confirm that this static is set by the time the tests launch through Start.launch(), and that it still points at the activity each test holds. The main screen test calls then change from click(id) to click(main, id).

I'll replace failLogIn with withoutTheApi, which takes a JUnit ThrowingRunnable, stops the API, runs the action, and restarts the API in finally. That way the restart still happens when the action throws or an assertion fails. I'll use ThrowingRunnable rather than Runnable because logIn and click throw checked exceptions. Its run() throws Throwable, so the helper and its two callers have to declare throws Throwable. The tests themselves stay the same. After the failed login they still expect the survey_error or fb_error toast, and afterwards playback and speaking to the host must still work, which also shows the API came back.